Screens track scroll state under several differently named global flags: `isPagerScrolling`, `pagerScrolling` and the unclear `V`. A list scroll and a pager swipe therefore never show up in one flag. I want a single scroll flag, so the deferred screen refresh has one consistent signal to check.

In the watchlist fragment's pager listener, `CommonUtils.isPagerScrolling` is set to true on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. It is set to false on SCROLL_STATE_IDLE, followed by `ScreenRefresher.refreshScreen()`. The list fragments use the same pattern with `CommonUtils.V`. Other pager code uses `pagerScrolling`. The states all carry the same meaning: "the user is moving content, hold off refreshing." Keeping them apart means any reader has to know which flag each screen writes. I'm folding them all into one `CommonUtils.isScrolling`. I'm not adding yet another pager-specific flag, because nothing in these listeners treats pager and list scrolling differently.

In this file only the three assignments change. The state mapping stays as it is: dragging and settling are true, idle is false and refreshes the screen. Everything else has to move with it. That means the field declaration in CommonUtils and every place that reads the old names, which I still need to search for, including whatever `ScreenRefresher` checks. Sharing one flag has an edge case. An idle event from one component can clear the flag while another component is still scrolling, so I need to check that this is acceptable. A test should pin down the per-state values on the shared flag, and that refresh fires only on idle.